In the Robolectric test suite, answers to the previous test's network requests sometimes arrive on the main looper after that test has ended. Today they are run inside the next test's start-up, where they reach the new screens and make tests flaky. Examples include a like button showing the wrong state, or a home list page showing duplicated or missing names. Each test should start clean, with the previous test's late answers dropped and never delivered to its screens.

Right now, when a new test begins, the start-up code in AppDriver waits up to ten seconds until noRequests() holds. It then calls idle() on the main looper's shadow up to 100 times, swallowing each RuntimeException. So the leftover answers are actually run against whatever screens exist, and the code just hopes any failure is harmless. By that point Robolectric has already set up the new application state, so stale callbacks can still touch the new test's activities. They only get run more or less successfully, not thrown away.

I want that cleanup to happen before Robolectric sets up the application for the next test. A TestEnvironmentLifecyclePlugin's onSetupApplicationState is the hook for that. I register it through META-INF/services, which is a new file to add. In it I keep the same wait for outstanding requests. Then, instead of idling, I reset the main looper's ShadowPausedMessageQueue so anything posted is discarded. That cast assumes paused looper mode, which I believe this project uses, but it still needs a look. Since processOf is static, the plugin returns early when it is null, which covers the first test in a run. The idle loop in the start-up path goes away.

Some tests leaned on the old behaviour by accident. The OtherPartyActivity helper should wait until the app is quiet so the like status has loaded. The home-list paging check should assert each expected name appears exactly once rather than using set size. A test should show that a request still in flight at the end of one test never changes the next test's first screen.